The country picker reached from the login screen shows its group headers out of order. Beside the list, the letter bar runs A to Z, but the section headers in the list do not follow that order. Users who scroll or jump by letter end up in the wrong group. The headers should appear in alphabetical order, matching the letter bar.

The only code that changes is a new instrumented test in LoginTest, so the ordering itself is probably fixed elsewhere in the project, or is meant to be pinned here before any fix lands. It still needs a look whether the country data or adapter already sorts. The test opens the login screen and taps nationalAreaLayout to reach CountryActivity. It waits for countryRecycler to have children, then reads its visible texts through Screens.texts. It keeps only the one-character strings, which it treats as group headers, and compares them to the letter-bar order.

I pick out headers by text length of one because a header is a single letter while country names are longer. That breaks if any row holds a single character. The expected list is exactly M, R, X, Y, Z. That probably depends on the country data and on which rows are laid out, so it may be fragile if the list grows or the screen is smaller. The assertion pins down both the order and the exact set of headers. I also need the CountryActivity import.